The promotion edit icon still uses the old DisplayUtils helpers, getDimension and setBackground, while the rest of the SDK is moving to the current dp-conversion and view-background helpers. This file should follow suit so it keeps building and behaving the same as its siblings.

In PromotionEditView.createIcon the edit button is built through JsonUtils.createImageView with a value from DisplayUtils.getDimension(1) and the editWt image. It is given an oval GradientDrawable in ThemeConfig.colorMauve, applied with DisplayUtils.setBackground. Sibling views already use other names. PowerModeMenu passes DisplayUtils.dpToPx(1) for the same argument. NavigateBubbleView, PreciseCaptureButtons and the new WalkThruEditPanel call DisplayUtils.setViewBackground. This icon should move to the same helpers rather than keep a separate path. The mauve oval, the image and the CENTER_INSIDE scale type stay as they are.

I am assuming getDimension(1) and dpToPx(1) give the same pixel value. That needs a quick check in DisplayUtils, since a different conversion would change the icon's size. If the old helpers are being removed, any other callers in the project also have to move. A test should confirm the edit icon still renders with an oval mauve background at the same size.